Tapping a show's row in a home-screen widget only brings up the app on its usual start screen. The user then has to find the show again by hand. The row should open that show's details page directly. This should work on a fresh launch and also when the app is already running in the background. The point of a widget row is to reach that one show quickly, so the extra searching defeats it.

Right now MainActivity's onCreate sets up the bottom navigation and, on a fresh start, navigates to the progress tab. It never looks at the launching intent. The widget probably sends the show's TMDB id as a string extra, EXTRA_SHOW_ID, but nothing reads it. Also, if the activity is reused rather than recreated, any new intent arrives through onNewIntent, which the activity doesn't override. I'll add one helper that reads the extra, parses it with toLongOrNull, and quietly returns if it is missing or not a number. Otherwise it navigates to showDetailsFragment with a bundle keyed ARG_SHOW_ID. That key must match what ShowDetailsFragment reads with getLong.

In onCreate I call the helper only when savedInstanceState is null, after the progress tab has been navigated to. That way details sits on top of progress and back returns there. Restoring after a configuration change won't push the details page a second time. I also override onNewIntent so a reused activity opens the new show. I still need to confirm that showDetailsFragment is reachable from the graph that findNavControl returns, and what launch mode the activity uses. Tests should check three things: a valid extra opens details with the right id, a missing or bad extra leaves the normal start, and a new intent to a running activity navigates.